The signature screen is hard to read and maintain. It extends a custom base activity with its own toolbar helpers, and it launches the signature capture screen by reaching into the internals of an activity-result registry through fields with unclear names. It should use the standard AndroidX building blocks instead: AppCompatActivity, the normal support action bar, and the public activity-result API. Behaviour must stay the same. The CPF/name flow still opens capture and gets its result back, the toolbar shows the inventory name with an up arrow, and the code becomes something a maintainer can follow and safely change.

Today `SignatureActivity` extends `ActivityRef`. It sets up its toolbar through `setAppToolbar`, `getAppBar().setHomeEnabled(true)` and `getAppBar().setTitleText(...)`. Its `resultLauncher` is a `c_2` built by `i.b("activity_rq#" + h.getAndIncrement(), this, new y_2(2), new TaggedHandler(16, this))`. When `OnCliqueAssinar` passes validation, it does not just call a launch method. It adds the launcher's key to the registry's launched-keys list and looks up a stored request code, falling back to `launcher.u`. It then fixes up the extras class loader and strips an options-bundle extra. It branches on the permission-request and intent-sender actions, and only at the end calls `startActivityForResult` on the host activity. Every name here is opaque: `v`, `e`, `c`, `t`, `u`, `i`, `a` through `d`.

The root problem is that this inlines by hand what the public activity-result API already does. It relies on field layouts nobody can read or check. If anything in that registry changes, this method breaks silently. The custom base activity and app-bar wrapper add another layer that hides plain AppCompat calls.

I will make the class extend `AppCompatActivity` and declare the launcher as `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The whole manual block then collapses to `this.resultLauncher.launch(intent)`. The callback stays the same handler object with tag 16. Its class is moving to the name `ActivityHolder` in `app.collector.compat`, so I swap the import, and `AppUtils` now comes from `app.collector`. I could keep a thin wrapper around the old registry access to limit churn, but that preserves exactly the part nobody can reason about. The `y_2(2)` contract argument is probably the start-activity-for-result contract, and the standard contract states that directly. For the toolbar, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(stringExtra)` are the obvious equivalents of the old helper calls.

Edge cases matter. `registerForActivityResult` must run before the activity reaches STARTED, and a field initializer satisfies that. The intent for `CaptureSignature` carries no action, so the permission and intent-sender branches never applied to it. It also carries no options-bundle extra, so dropping those paths changes nothing for this screen. The standard launcher keeps its key across recreation, so a result that arrives after rotation should still reach the handler. I will keep the null checks on the support action bar, since the layout's toolbar could be missing. After this, some imports such as `IntentSender`, `Handler`, `Looper` and `ArrayList` may be unused, and that needs a look.

The same migration is going on across other activities. They move off `ActivityRef` or the `h_2` base onto `AppCompatActivity`, use the real ZXing `BeepManager` and `DecoratedBarcodeView` method names, and move to `ActivityCompat`, `ContextCompat` and Material `Snackbar`. The handler class rename must land everywhere `TaggedHandler` was used, including tag 15 in the lookup screen. Whatever else still calls `getAppBar` or the old launcher internals will need the same treatment. The `ActivityHolder` switch on tag 16 must still route to this screen's result logic, and that is worth confirming.

A test should pin down three things. With a valid CPF and name, tapping sign launches `CaptureSignature` and the tag-16 handler receives the returned result, including after the activity is recreated. The toolbar title equals the `nome_inventario` extra and the up affordance is shown. `inventoryId` is still read from `IDINVENTORY`.